The collected-shop list adapter still calls helper-library types by short names like `l_2`, `b_2.o().e(...)` and `a_2.a().i(...)`. Those names are unreadable, and the library now exposes descriptive equivalents that the other list adapters are moving to. Please update this adapter to the readable item, image-loading and view-scaling APIs so it compiles against the renamed library, with rows looking and acting exactly as before.

Today the adapter's constructor takes an `ArrayList` of `com.fenrilio.helper.adapter.l_2` and passes it to `CartAdapter`. `onBindViewHolder` casts each row to `StoreItem2` and loads the shop logo through `com.fenrilio.helper.glide.b_2.o().e(context, logo, image)`. `onCreateViewHolder` inflates `item_collect_shop_view` and runs the root through `com.fenrilio.helper.scale.a_2.a().i(...)`. These names tell a reader nothing. The helper library now names the same operations `BaseItem`, `ImageLoader.getInstance().load` and `ScaleHelper.getInstance().scale`. Sibling adapters such as `CollectGoodView` switch to them too, so this file has to follow or it probably will not compile once the old names go away.

This is a pure rename. The arguments stay in the same order, the cast to `StoreItem2` stays, and so do the delete-mode visibility toggle and the "人关注" label. I will keep the fully qualified call style this file already uses rather than adding imports, so the edit stays small. One thing still needs a look: `CartAdapter`'s constructor and its `items` field should accept `ArrayList<BaseItem>`, and the callers building the list should use the new type. There is no behaviour to test beyond checking that the build succeeds and that a collected-shop row still shows its logo, name and follower count at the same scaled size.